The focus-highlight methods carry numbered names (bindFocus2, bindFocus3, unbindFocus2) that say nothing about their purpose or how they differ. Callers such as the activity's focus helpers need clear, descriptive names so the dialog and non-dialog variants are easy to tell apart and maintain.

In the activity, effectFocus(View, ...) calls focusEffectView.bindFocus2, the Dialog overload calls bindFocus3, and clearFocusEffect calls unbindFocus2 and then stopAnimation. The numeric suffixes are unclear. There may once have been unsuffixed versions, but the names do not say so. The dialog variant is the one that takes a Dialog and the button to highlight, so I'm renaming it bindDialogFocus. The plain view version becomes bindFocus, and the reset becomes unbindFocus. This is a pure rename. Signatures, the null checks and the offset and radius maths stay the same. I'm not adding aliases or deprecated wrappers, since a second name for the same thing would keep the confusion alive.

Inside FocusEffectView, both bind methods call the unbind method internally, so those calls must be renamed too. I still need to search the project for any other callers of the old names, which will otherwise fail to compile. No behaviour changes, so compiling and a quick focus check on a view and on a dialog button should be enough.